Several query methods in the loan bill detail DAO collect their SQL bind values into an array that is just called `str`. The name says nothing about what the array is for, and it appears in five places. Readers have to trace back to see that it holds the `?` placeholder arguments passed to `queryRaw` or `rawQuery`. I'd like these local variables renamed so that their purpose as query bind arguments is obvious and matches the usual Android naming for that parameter. This should be a readability cleanup only: queries, arguments and cursor handling must behave exactly as before.

Each of the affected methods in this DAO works the same way. It builds a `paras` list of string values, such as the consumer id, the `BillState.DRAFT` value, a bill detail id, a pre-order id or a pre-order bill detail id. It then copies that list into a `String[] str`. One method does this with `paras.toArray(str)`, and the others fill the array in an index loop. The array is then passed to `queryRaw(whereCondition, str)` or `getDatabase().rawQuery(sql, str)`. `str` is too generic to say anything useful. These are the selection arguments bound to the placeholders, and Android's own `rawQuery` signature calls that parameter `selectionArgs`. Using that name makes the role clear at the call site without any comment.

I'm choosing a pure local rename and not a restructure. The index loops could collapse into the `toArray` form used in the first method. I could also build the array inline, or change how cursors are closed. I'm leaving all of that alone because it would mix behaviour-adjacent edits into what should be an obviously safe change. The copying logic, array sizes, loop bounds and the `rawQuery` and `queryRaw` calls all stay as they are. Only the identifier changes.

The edge cases are about scope, not logic. Each `str` is a method-local variable, so renaming it cannot clash with fields or other methods. Still, I need to check that no method already has a local or parameter called `selectionArgs`, which would cause a duplicate-declaration error. Every use inside each method has to be renamed together: the declaration, the assignments in the loop, and the query call. If one is missed, compilation fails rather than the code silently misbehaving, which makes this rename low risk. I'll do it in all five methods so the file stays consistent. Any other `str` locals in the file that aren't query arguments should be left untouched.

The existing cursor handling stays as it is. The early-return method relies on `finally` to close the cursor, and the other methods close it explicitly when the count is zero. Two methods call `cursor.getCount()` before their null check. That is worth a separate look, but it is out of scope for this rename.

No new tests are really needed, since semantics do not change. The meaningful check is that the project compiles and any existing DAO tests still pass. That includes the queries that filter by consumer and draft state, and the pre-order lookups that return `0.0d` when the result is empty. Those tests should return the same rows and values as before.